In the scan screen of ZxingCaptureActivity, the code that shows the scan hint for the coupon-code and pickup-code modes is wordier than it needs to be. Each of the four places (initial setup for mType 7 and mType 4, and the two mode-switch branches) first builds a throwaway local string (str, or str2 in one branch) and only then passes it to mScanHintTv. I'd like these cleaned up so the formatted hint is set directly, with no change to what the user sees or to how switching modes behaves. Less noise makes these repeated branches easier to read and keep consistent.

Right now, whenever the mode becomes coupon (mType 7) or pickup (mType 4), the code formats the sale_scan_hint resource with either coupon_code or pickup_code, stores the result in a local String, and hands that local to mScanHintTv.setText. This happens in the setup block near the top and again in the two branches that switch modes, which also toggle the selected state of mScanCouponLl and mScanPickupCodeLl and send restart_preview to mHandler when it is not null. The locals are used exactly once, and one branch names its local str2, probably only because it shares a scope with str. None of that adds meaning.

I'll pass the String.format result straight into setText in all four places, using the same resource IDs and argument order. Since the format call and its inputs don't change, the displayed text stays identical. The selection toggles, the mType assignments and the handler message are untouched, so ordering is preserved. The code hints at another option, a small helper that takes the code-name resource and sets the hint. It would remove more repetition, but it adds a new method for a purely cosmetic cleanup. Inlining keeps the change minimal and easy to check by eye, so I'm leaving the helper out for now.

There are no real edge cases. getString is still called twice and String.format once per branch, in the same place. Nothing outside these branches should depend on the locals, because they are block-scoped. A test only needs to confirm that mScanHintTv shows the coupon-formatted hint after entering or switching to mode 7 and the pickup-formatted hint for mode 4. The restart_preview message should still be sent when a handler exists. No other files or resources need to change.